The speed setting binding exposes its ten text views as speedLabel1 through speedLabel10. Those numbers say nothing about which view is the speed readout, the time, the fly distance or speed label, the rotation labels or the four option texts. Anyone wiring the screen has to work out by position which label is which, and a wrong guess still compiles because all ten are TextView. Each text field should carry a name that says what the view shows. Order, types and behaviour stay the same, and only the field and parameter names change.

The abstract binding holds a Button, an ImageView, a RelativeLayout, a View, another RelativeLayout, the X8SpeedPlusMinusSeekBar, a Space, a ScrollView and then ten TextViews named speedLabel1 to speedLabel10. The protected constructor takes them in that order and assigns each parameter to the field of the same name after handing _localFieldCount to ViewDataBinding. The class comment already warns that subclasses pass views by position and that a shifted TextView argument compiles and silently swaps fields. With names that are only numbers, there is nothing in the code that lets a reader check that position 3 really is the time label.

I will give each slot a descriptive name: option2Text, option1Text, timeText, tvFlyDistanceLable, speedText, tvFlySpeedLable, option4Text, option3Text, tvRotation1Label and tvRotation2Label, in that order. The order looks odd, with option2Text before option1Text and option4Text before option3Text. But the point is to name what each position already holds, not to sort the list. Reordering the parameters would change which view lands in which field for every subclass that calls this constructor. That is exactly the silent swap the comment warns about. So the positions stay fixed and only the names move. I also keep the spelling "Lable" in tvFlyDistanceLable and tvFlySpeedLable. Those names probably match identifiers used elsewhere for these views, and it is unclear whether changing the spelling would break a lookup. That needs a check before anyone tidies it.

I considered leaving the fields numbered and just adding comments that map numbers to meanings. That keeps every call site untouched, but it leaves the mapping in prose that can drift, and code reading binding.speedLabel5 still tells the reader nothing. Renaming is the better fix. The same cleanup is being made in ListItemsBaseBinding, where headerIcon becomes returnButton. The comment text here changes only so that its range refers to option2Text through tvRotation2Label rather than the old names. The rest of the warning stays as it is.

Anything that reads speedLabel1 through speedLabel10 off this binding stops compiling once the fields are renamed. Those readers probably sit in the speed setting controller and in the concrete subclass, and they each need a look so that each access moves to the name for the same position. The compiler will find every stale reference. It will not catch a caller that is moved to the wrong new name, because every one of these fields is a TextView. So when I update those readers, I have to go by the position each old number stood for.

A test should build the binding with ten distinct TextView instances and assert that each one lands in the field named for its position. For example, the first TextView argument must end up in option2Text and the tenth in tvRotation2Label. It should also check that the non-text views are still assigned as before. That pins the order, so a later reordering or a typo in an assignment fails loudly rather than swapping labels on screen.